Several binding classes assign view visibility as raw integers such as 0, 4 and 8. Readers have to decode these numbers by recalling the View constants. The visibility results should read as the named VISIBLE, INVISIBLE and GONE values so the intent is obvious.

In PhoneConfirmBindingImpl, the hideLoading value is unboxed with safeUnbox and becomes either 0 or 8. The comment beside it already spells this as @android:int/0 versus /8, and the variable name hideLoadingViewVISIBLEViewGONE also says which is meant. The same habit shows up in CheckableTextBinding, LoadingScreenBinding (which also uses 4 for INVISIBLE) and TrackingDetailBinding, and probably in other bindings too. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE keeps the values and the control flow the same. Because those constants equal those integers, the visibility produced does not change.

I leave the surrounding logic alone: the dirtyFlags masks, the ternaries, and the else-branch defaults such as errorVisibility = 0. The scope is only the visibility results of the conditions. Each file needs View imported, and that still needs a check. A test should pin down that hideLoading true yields VISIBLE and false or null yields GONE.